Issue 42, item 1: on the home screen, pulling down to refresh after a load-more does not bring the list back to its first rows. This happens on 推荐 and on a category page such as 休闲食品. The refresh rebuilds the list, but the visibility watcher on the RecyclerView keeps reporting rows from before the refresh, including rows the shorter list no longer holds. After a load-more and then a refresh, the list should show its first rows again with the right count. A test should drive this with real finger gestures so the bug cannot come back quietly.

The visibility helper keeps firstVisible and lastVisible from the last scroll event. On each new event it reports rows that entered and rows that left. A load-more stretches the list, and the user scrolls deep into it. A pull-down refresh then rebuilds the data with notifyDataSetChanged and cuts the list back to one page. The helper does not know about that rebuild. On the next scroll it compares against the old range and calls onSelectExitPosition for positions past the new end. Whatever listens probably indexes dataList with those positions, which would explain why the page stops laying out its first rows.

The fix belongs in the helper, not in each page. It should register an AdapterDataObserver and reset firstVisible to -1 in onChanged, so the next scroll reports the visible range fresh, as on first use. The helper only learns the adapter through the scroll callback. So when recyclerView.getAdapter() differs from the one it tracks, it moves the observer and also resets. I also want a guard for changes onChanged does not cover. I'll record layoutManager.getItemCount() at each event and skip exit reports for positions at or past it. Clamping in every listener would be the other way, but that spreads the same check across pages and misses new ones.

The edge cases are few. The first adapter attach must register the observer without unregistering a null one. An adapter swap must drop the old registration. Finer notifications such as notifyItemRangeRemoved do not reach onChanged, and the item-count guard covers their exit reports.

In the test class, pullUp is hardcoded to move from y 1200 to 500. I'll turn it into a general drag(from, to) that steps 100 px in either direction. That gives pullDown for free, and pullUp keeps its current path. The loop has to end on the exact to value, so it stops when y reaches to plus one step and never overshoots.

The test should cover both pages. On 推荐 it records the row count, pulls up, and waits for page 2. It then pulls down, waits for dataList to return to the first count, lays the view out again, and checks that the RecyclerView has that many children. On the category page, it taps tab 3 and waits for homeclassificationPopu so the page is ready. It runs the same sequence, but also waits for the loading view to close before counting children, since the category page probably shows it during its reload.